The Robolectric UI tests keep re-implementing the same small chores: find a view by id and click it, set text in an EditText, read a TextView's text, and tap a tag or row by its label. Each test class writes its own copy, so the tag-picker test is full of `findViewById<...>().performClick()` chains and a private tag-tapping helper that duplicates logic elsewhere. The tag test should use the shared helpers in `TestSupport`, so the test reads as a sequence of user actions and the helpers exist in one place. The behaviour it verifies must not change.

Today the tag test works straight against Android views. `names` maps each child of a `TagView` to `findViewById<TextView>(R.id.tv_tagName).text.toString()`. The private `tap` walks the children of `R.id.all_tag`, picks the first `tv_tagName` whose text matches, and calls `performClick` on it. `dialog` fetches `ShadowDialog.getLatestDialog()`, sets the `R.id.et_tagName` EditText and clicks a button by id. The test bodies repeat `findViewById<View>(...).performClick()` on the add-customer form, the tag screen and the edit fragment's root view. This is the same plumbing the customer and chat-records tests carry in their own companions and private helpers.

I am moving that plumbing into `TestSupport`. It gets `click` extensions for Activity, Dialog and View, each returning the receiver so calls can chain. It gets `type` for Activity and Dialog, `text` for Activity, Dialog and View, and the generic `tapText`, which I am lifting out of the add-customer test's companion. With those in place, this file only needs to import `click`, `type`, `text` and `tapText` and rewrite its call sites. `names` becomes a map over `getChildAt(it).text(R.id.tv_tagName)`. `tap` becomes a one-line call to `tapText` on the `all_tag` view. `dialog` uses `dialog.type` and `dialog.click`. `form.click`, `tags.click` and `fragment.requireView().click` replace the long chains. After that the `View`, `EditText` and `TextView` imports are no longer needed here.

I considered keeping `tap` with its narrow search for `tv_tagName` under `all_tag`. Reusing `tapText` is better, because it is already the shared way to "tap the thing labelled X". The semantics do differ slightly, and I need to check them. `tapText` takes the first TextView anywhere under the root whose text equals the label, not specifically a `tv_tagName`. It then climbs parents until it finds a view with click listeners. The old code clicked the `tv_tagName` TextView directly, whether or not it had a listener. If the tag item attaches its listener to that TextView, both paths click the same view. If the listener sits on the item container, `tapText` climbs to it, which is arguably closer to a real tap. I still need to confirm against the `TagView` item layout that a matching, clickable ancestor exists. Otherwise the climb would run past the root and fail on a non-View parent cast. I also need to confirm that no other TextView in a tag item can carry the same text as the label.

For the dialog, `getLatestDialog()` returns a `Dialog`, so the Dialog overloads of `type` and `click` resolve cleanly. The View and Activity overloads do not compete with them. The dialog `findViewById` lookups are the same calls as before, just behind the extension. `fragment.requireView()` is a View, so it takes the View `click`. That is the same `findViewById` plus `performClick` it did inline.

Nothing in the assertions changes. The add flow still checks that an empty name keeps the dialog showing, that "c" is added and selected, that the rename produces "bb", and that the delete removes "c". The finish still yields "bb;" in `mTvCustomerTag`. On the edit path, tapping "vip" and saving still yields "vip;". Other test classes are being migrated to the same helpers at the same time. The customer test loses its companion object, and the chat-records test drops its own search and toast code. The remaining callers of the old companion helpers, including anything referencing `AddCustomerActivityTest.tapText`, need to be found and pointed at `TestSupport`.

The test itself is the check here. It should still pass unchanged in its expectations. It pins down the tag ordering in `all_tag` and `select_tag` through every step, and that tapping by label toggles selection, also in edit mode. Those are exactly the places where the `tapText` change in lookup and click target could show up if the tag item layout behaves differently from what I expect.